JsonSourceFetcher gets the video source through `y.c0` from `b.t.y`, a helper with an opaque name whose purpose nobody can see. The lookup of "videos", then "list", then the last entry's "source" should use plain, readable JSON calls so the code is clear and easy to maintain.

Right now getVideoSource downloads the page and parses it as a JSONObject. It passes that object with the key "videos" to `y.c0` and parses the result as a JSONObject. From that it takes the "list" array and returns `y.c0` of the last element with "source". What `y.c0` does beyond returning the string under a key is unclear. Its name says nothing, and the import pulls in a package of the same kind. I'll use `JSONObject.getString` directly, which the surrounding code already depends on. Then I can drop the `b.t.y` import. VimeoConfigFetcher and QualityOptionsFetcher use the same helper, so I'll change them the same way.

One thing to check: `getString` throws if the key is missing. The existing catch already handles that by printing the stack trace and returning null. An empty "list" still fails on `length() - 1` and goes to that same path. A test should pin down that the last list entry's "source" is returned, and that a missing key gives null.